On the TG survey question screens (content, heard, used, language and understood), tapping Next without choosing an answer fails. On most of them the selected id is -1, no radio button is found, and reading its text throws. Instead, the user should be told to select an option and stay on the same question. This keeps the survey from breaking partway through.

Each screen's Next handler (showPost, or addSales on svTGLanguage) reads getCheckedRadioButtonId from radioGroupDepartment and passes it to findViewById. With nothing checked the id is -1, the lookup returns null, and getText throws. The javadoc and comments already state this as a precondition, so the bug is known and documented rather than handled. I'll test for -1 right after reading the checked id and return early with the message "Please select an option." That way nothing is written to shared preferences and no next activity starts. Most screens already have sendStatusMessage, so I'll use it there. svTGUnderstood probably has no status helper, so a Toast with the same text is the simplest option for it. svTGLanguage checks before starting its background thread so no sale is recorded. I'll update the precondition comments to describe the new behaviour.

The test should loop over all five classes, launch each with the usual intent, click btn_next_step and idle the main looper. It should then check the text. Where a txtMessageStatus EditText exists, that is where the message goes; otherwise the test reads the latest toast. It should also assert that getNextStartedActivity is null. It should pass the class name as the assertion message so a failure names the screen.